The equalizer settings save coroutine casts the player to a class with opaque, unclear names and calls members whose purpose can't be read from their names. It should refer to the player type and its thread check and audio session field by descriptive names. Behaviour stays the same, and the code becomes readable and maintainable.

In `u`, the coroutine casts `$player` to `j2.y_2` and calls `f2()` before each read. If the `q0` field is greater than zero, it takes `EqualizerController.lock`, calls `f2()` again, reads the settings from `$settingsState`, and uses `q0` as the session id. Nothing here explains that `f2` checks the calling thread or that `q0` holds the audio session id. I inferred both from how they are used. The plan is a pure rename to `exoplayer.ExoPlayerImpl`, `verifyApplicationThread()` and `audioSessionId`. I'm keeping the same call order, the same `> 0` guard and the same locking, so behaviour does not change.

The rename has to happen in the player class itself and at every other place that calls it, or the build breaks. So other files change along with this one, and I still need to check each caller. A test should confirm that the session is attached only when the audio session id is positive, and that the thread check still runs before the id is read.